The app rows can show keyword labels in a consistent style: trimmed text, white on a rounded label of the keyword's colour, falling back to "#0089FF". Tags of an app, given by name, have no such styling, so tag labels can't match the keyword labels. Tags should get the same label look, in the default colour, for every list type.

Today ImageUtil.applyKeywordStyle does everything inline. It sets the view's text to the trimmed keyword word, or empty when the word is null. It parses the keyword's colour, falling back to DEFAULT_COLOR when the colour is empty or parsing throws IllegalArgumentException. It then builds a GradientDrawable with a 2dp corner radius, plus the rest of the styling below. Tags (TagsEntity, with a name) need exactly the same label. Copying that block would leave two versions to drift apart.

So I'll move the text-and-background part into a private applyLabel(text, color, view). applyKeywordStyle keeps its colour resolution and then calls it. A new applyTagStyle(type, tag, view) passes the tag's name and the parsed DEFAULT_COLOR. The type parameter goes unused for now, since every list type shows tags in the default colour. I keep it so callers can pass the list type and the signature stays stable if colours later differ by type. Callers must pass it, since it has no default value.

A null tag name should give empty text, as a null word does. A test should check that a tag label and a keyword label without a colour come out with the same text and background, whatever type is passed.